After the charging screen is closed it keeps reacting: battery broadcasts still update its level text, the charging picture keeps cycling, and the auto-start countdown still fires. A closed screen should stop listening and stop all timed work, and do nothing more.

Right now `registerBatteryLevelReceiver` registers `battery_receiver` for `ACTION_BATTERY_CHANGED`, and nothing ever unregisters it. A destroyed activity therefore keeps receiving level changes and keeps updating views such as the level text. The delayed runnables behave the same way. One on `handler3` advances `AnhHienTai` while `DangSac==1`, and another calls `AutoStart()` and counts `intProcess` down by 5. They probably re-post themselves, so they keep running with no end. I'll override `onDestroy` to unregister the receiver. Before that call I'll check that the receiver is registered on every path that reaches destroy, because `unregisterReceiver` throws if it is not.

I could cancel the runnables with `removeCallbacks`, but they are anonymous and there are no references to them. A plain `DaDong` flag is simpler. `onDestroy` sets it, and each `run()` checks it first and returns. That also ends any chain of re-posts. The flag is set before `super.onDestroy()`.

The test needs the controller so it can pause, stop and destroy the activity. After destroy it should check three things. The level text stays at 30% after a 90% broadcast. The picture does not change while the clock moves on. After a long idle, `button2` is still enabled, which probably shows that `AutoStart` never ran.